The text-anchor mapping in OverlayRenderer matches alignment values against bare integers 0 through 8. A reader cannot tell which number means which alignment, and the mapping can quietly drift out of sync with the alignment values that text options expose to callers. The alignment cases should be written in terms of the public alignment values so the intent is clear and the two stay consistent.

Today textAnchorOf(int align) switches on literals: 1 gives "left", 2 "right", 3 "top", 4 "bottom", 5 through 8 the four corners, and 0 or anything else falls to "center". Those numbers only make sense if you already know the TextOptions alignment convention. Anyone changing one side has to remember to change the other. The same habit shows up elsewhere: ExtralDrawText defaults align to 0, and MapController defaults mapType to 1. I plan to fix those alongside this one, using TextOptions.ALIGN_CENTER and MAP_TYPE_NORMAL.

I'll use the TextOptions ALIGN_* constants as case labels instead of adding a separate enum or lookup table. Caller-facing code already works with these int constants, and switch labels accept them because they are compile-time constants. I still need to confirm they are declared static final int with exactly the values 0–8 the current cases assume. Otherwise the mapping changes meaning. The default branch keeps unknown values rendering as "center". A test should check each ALIGN_* constant against its anchor string, plus that an out-of-range value yields "center".